When the rider picks a trip, or when data or the lock state changes, the milestones on offer do not reload, so the list can stay empty or out of date. These changes should trigger a challenges refresh, so the offered milestones appear shortly after a trip is selected.

The combined trip-update observable is debounced by 3 seconds, and its callback (passed to the oddly named e_2.I) calls refreshEvents.tryEmit(Unit). Nothing collects refreshEvents, though, so each emit goes nowhere and refreshChallenges never runs for these changes. Even with a collector, a MutableSharedFlow with no buffer makes tryEmit fail even when the collector is idle. I'll launch a collector in scope that reads DashboardConstants.statusState.value, skips the event when it is null, and otherwise calls refreshChallenges with the reason "data, lock or trip change". I'll also give the flow extraBufferCapacity = 1 so one pending refresh is held while another runs. Extra events beyond that can drop, which is fine because one queued refresh covers them.

I keep the Rx callback as a non-suspending tryEmit rather than calling refreshChallenges straight from it. That way the refresh runs in the coroutine scope, and bursts get folded into one pending refresh. The test sets a Dashboard in statusState, clears MilestoneManager.milestones, and pushes a trip id through TripStats.tripSelected. That stream probably feeds the combined updates. It then asserts that milestones become non-empty within 10 seconds, which leaves room for the debounce.